The pay-password pad shown when deleting a bank card has layout problems. The dialog does not span the screen width, so the number keys sit cramped in a narrow window. Each key's vertical padding is a fixed pixel count that does not scale with screen density, which risks digits looking clipped or oddly spaced. The pad should fill the screen width, and every key label should be fully visible at any density. The add-a-card-then-delete-it-with-the-password flow should also be covered by a test, so that a regression in the pad's layout is caught.

PayPasswordDialog builds its content in code. It creates a LinearLayout root, adds rows of TextView keys made by the static text helper, calls setContentView, and then calls showDots. It never sizes its window, so the window takes whatever default width the Dialog theme gives it. That default is probably narrower than the screen, which squeezes the three-column number pad. The text helper also sets a padding of 24 raw pixels on the top and bottom of each key. Raw pixels mean different physical sizes on different devices. The spacing is inconsistent, and there is no promise that the label's layout fits inside what padding leaves of the key.

I need two small fixes in the dialog. First, right after setContentView, I set the window layout to MATCH_PARENT for width and WRAP_CONTENT for height, so the pad spans the display and only takes the height it needs. Second, I compute the padding from 12 dp times the display density and cast it to an int, instead of using the fixed 24. On an mdpi screen that gives 12 pixels, half of today's value, so there is more room for the label. I could move the keypad into an XML layout with a theme that sets the width there, but that is a bigger restructure than this needs. Setting the window layout in code matches how the rest of the dialog is built.

I'm adding a test to OfficeExtrasTest covering the whole flow. It opens AddBankCardActivity with a count of 1 and picks a bank through SelectBankActivity by clicking list position 5. It checks that the select_bank field then reads 招商银行, and that the confirm button in bar_right_text returns a count of 2. Next it opens BankCardActivity and checks that the first row's hospital_name reads 银行卡 1. It taps bar_right_text there and takes the latest dialog as the PayPasswordDialog.

The layout assertions need real text measurement, so the test runs with GraphicsMode NATIVE. I wait until the decor view has a nonzero width. I assert that the density is 1, because the padding arithmetic assumes mdpi. Then I assert the decor width equals widthPixels, which pins the full-width window. I get to the rows through android.R.id.content. For rows from index 2 onward, each of the three keys must have a layout height no greater than its height minus its total top and bottom padding. If a key fails that check, its label is clipped, and the failure message names the key's text.

Last, the test collects the keys by their text and taps 1, 3, 5, 7, 9, 0. It asserts that BankCardActivity's result count is 0 and that the activity is finishing. That shows the full password is accepted and the card is deleted. The test does not yet cover a wrong password or screen densities other than mdpi.